The rest_note seeding loop in RestDbUpgrader uses opaque local names, strNotePos and temp1, that say nothing about what they hold. A reader of the schema seeding code has to work out their meaning each time. Descriptive names are wanted here, with the seeded rows staying exactly the same.

The seeding loop reads the string array R.array.note. It splits each entry on commas and runs an INSERT into rest_note with the first part as name and the second as type. The comment above it already spells out the format: "Spicy,1" gives name Spicy and type 1, a missing comma throws, and anything after a second comma is dropped. The locals strNotePos and temp1 don't match that comment. strNotePos hints at something positional, and temp1 is generic. I'll rename them to notes and noteParts so the names match the comment.

This is a pure rename. The split call, the indexing of parts 0 and 1, and the SQL string built from them stay character-for-character the same, so the inserted rows and the failure on a malformed entry do not change. I'm not going to touch the string-concatenated SQL or add validation, because that would change behaviour and belongs in a separate piece of work. No other code references these locals. A test, if one is wanted, should confirm that rest_note gets the same name and type rows as before from the note array.